The clickable "edit days" span in the empty-folder header has a name that is too generic and calls it a Spannable, though it is really a span bound to that header. Rename it so its role and owner are clear. Behavior must stay the same.

Today MailListEmptyFolderViewHolder builds the empty-folder text from a folder name taken from emptyFolderString, which falls back to an empty string when the resource id is 0. It then creates EditDaysSpannable(emptyFolderHeaderView) and attaches it to the "settings" string so tapping it opens the day-count editing. The name EditDaysSpannable suggests a Spannable text object. What it actually is, probably, is a clickable span tied to EmptyFolderHeaderView, so the name misleads readers and collides conceptually with the real Spannable the text is built into.

I am renaming the class to EmptyFolderHeaderEditDaysSpan, keeping it in the same view package beside EmptyFolderHeaderView. Here that means only the import and the constructor call change, and the argument and the local clickableSpannable stay as they are. The class file itself and any other callers or tests that reference the old name need updating too, which I still have to check across the project. No behavior should change. Existing tests for the empty-folder header should keep passing once their references point to the new name.